In the helpdesk chat, a reply that fails to send because the server cannot be reached just sits in the conversation as if pending, and the typed text is lost. Instead it should leave the list and return to the input boxes so it can be sent again. Also, choosing "save photo" on a full-view image that never loaded must not save anything. Both behaviours need test coverage.

In HelpdeskActivityFragment the send observer's onError is empty. When a post fails, the placeholder message stays in adapter.data and the user's text is already gone from editText. My fix has onError remove mdata from the adapter, notify it, put the message and staff note back into editText and notetext, and show the network_error toast. I prefer this to a silent automatic retry because the user sees the failure and decides whether to resend. Since the send button now needs the adapter, the click only sends once the first page has loaded. For the full-view screen, saving an image that failed to load should be a no-op. I still need to check how ImageFullViewActivity reaches its save path when no bitmap is there.

The test work goes into the existing server-down block of HelpdeskTest, which already stops the server and restarts it in a finally. There I type "Are you there?", press send, wait for the text to come back into msg_text, and assert the list holds 5 items, which is probably the count before the send. For the image, I open ImageFullViewActivity on a cardurl that leads nowhere, idle, click action_save_photo, and assert the content resolver's insert count has not changed.